The lawyer screen sometimes shows the wrong layout. Whichever instance was created most recently decides whether every existing instance shows the cross or skip controls and the floating create-post button. This shows up after navigating away and back, when an earlier instance rebuilds its view. Returning to the screen from the back stack also makes lawyer load, add and delete responses get handled more than once, sometimes against a view that no longer exists. Each instance should keep its own layout type and handle each response once per visible view.

Today `onViewsInitialized` reads `fromType` from the companion object, and `getInstance` overwrites that field every time it runs. Two instances alive at once, such as one on the back stack and a newer one, share a single value. When the older fragment's view is recreated, it lays itself out using the newer caller's type. That affects the visibility of `flCreatePost`, the cross, skip and the button text. The fix is to read the type per instance from the fragment's arguments under the key "fromType", falling back to 0 when arguments or the key are absent. That fallback matches the current `type ?: 0` default. I still need to confirm that `getInstance` actually writes that key into the arguments bundle. I also want to check whether anything else reads the companion field before deciding whether to drop it. For now I only correct its comment.

The second problem is the observers. They are registered inside `onViewsInitialized` with the fragment itself as the owner. Each time the view is destroyed and recreated while the fragment survives, another set of observers piles up. The old ones stay active and call the handlers, which write through `binding`. Switching the owner to `viewLifecycleOwner` ties each set to the current view, so the set is removed when the view goes away.

A test should create two instances with different types and return to the first one. It should check that the first keeps its own layout. A second test should check that after one back-stack round trip, each LiveData emission reaches `handleLawyerDetails` and the other handlers exactly once.